The cache data-source factories in the DI layer, such as FreeCacheDataSourceModule_ProvideFreeCacheDataSourceFactory, are typed against opaque types whose meaning is unclear. They should be typed against the standard injection provider and factory contracts, so that readers and tooling can follow the wiring.

Right now FreeCacheDataSourceModule_ProvideFreeCacheDataSourceFactory implements an interface `b` and holds its DAO supplier as an `a_2`. Both names are unclear. Reading the class, `b` plays the role of Dagger's Factory and `a_2` the role of a javax.inject Provider: the factory keeps the module and a DAO supplier and hands back a DefaultFreeCacheDataSource. I want to swap in `dagger.internal.Factory` and `javax.inject.Provider` directly. I could add aliases or wrappers around the odd types instead, but that keeps the confusion, and the sibling factories for series, ranking, search, explore and the ZaldaRo sources are moving the same way. Keeping the raw types, as the class already does under its unchecked and rawtypes suppression, keeps the field and constructor signatures the same apart from the types.

The constructor still stores `module` and `daoProvider` unchanged. Callers that build this factory or its static helpers probably still pass `a_2` instances, so I need to check that they now pass a real Provider. A test should check two things. First, the factory is assignable to Factory. Second, get() delegates to the module with the DAO taken from the supplied Provider.